Clean up redundant casts in SecurityUtils and the related helpers. Explicit casts of values that already have the target type, such as String map entries and byte array elements, add noise and compiler/IDE warnings. They should go away, and behavior must stay identical.

In SecurityUtils the signing loop walks a typed iterator of Map.Entry<String, String> entries. It casts getKey() and getValue() to String even though they are already String. Further down, the hashing loop copies a byte array element by element and casts each element to byte, which is also its existing type. Neither cast converts anything, so they only clutter the code and trigger "unnecessary cast" warnings. I drop them and leave the surrounding logic alone: the skip on "sign", the copy into hash, and the digest call. I could also replace the manual copy with a clone or pass bytes straight to digest. That goes beyond a cast cleanup, though, so I keep the loop.

The same kind of cleanup applies elsewhere. RequestCacheSQL casts data.get(...) results to String before escape, which is probably redundant if data is typed with String values. ImageUtil casts opts.outHeight to int, and outHeight is already an int. For tests, existing signature and digest outputs for fixed inputs should stay byte-for-byte the same, and everything should compile.